Callers toggle notification switches through several different entry points: setNotifyEnabled, setPackageEnabled, and setEnabled on the data source. They also refresh the data source in two different ways. The notification data source provider moves to the shared phoneside package, and every caller, including the notification settings fragment, needs to use it consistently so switch changes reach one place.

Today the settings fragment imports NotificationDataSourceProvider from the alvalin common data.source package. Its switch listener's updateSwitchStatus logs the key and calls setNotifyEnabled(key, isChecked) on the singleton. Other callers use setPackageEnabled, or reach through getDataSource().setEnabled. There are three entry points for the same intent, and probably different code paths behind them. The provider now comes from the com.tencent.tws.phoneside package, and it exposes a single requestSwitchChange(key, enabled). I'm routing the fragment through that rather than keeping a local wrapper that maps to the old name.

In this file, the only changes are the import swap and the call rename. The key and the boolean pass through unchanged. Elsewhere, MyWatchFragment, HypeOperation, NotificationManager2, PlatformIniter and the synchronizer and collector switch to the new import, plus requestSwitchChange or reload. A test should pin down that toggling a preference calls requestSwitchChange with the preference key and the checked state.